In ExcelRowAdapter's getView, the row view is held in a one-letter local named r. Along with other opaque names across the project, such as nl and h1 in the combination toggle listener, this makes the row-building and recycling logic harder to read and review. The local should carry a name that says it is the row view, and the adapter's behaviour must stay exactly the same.

Today getView declares View r. It builds a new LinearLayout into r when convertView is null, or when the recycled row's TextViewArrayHolder holds a different number of views than owner.columnCount. It adds one TextView per column, sets padding and margins, and tags r with the holder. Otherwise it reuses convertView as r and reads the holder back from its tag, then fills the cells and returns r. Nothing is broken. The only problem is that r tells a reader nothing, and the cast ((LinearLayout) r).addView reads badly.

I will rename the local to rowView at every use: the declaration, the LinearLayout construction, the addView cast, setTag, the recycled-branch assignment and getTag, and the return. I could declare it as a LinearLayout to drop the cast, but the else branch assigns convertView, which is typed as View, so I keep View and change only the name. The tag check, the column-count condition and the cell setup stay exactly as they are. Other files are being renamed in the same spirit, so this is part of a wider naming cleanup. There is no behaviour to test beyond confirming that the project compiles and that rows still render and recycle as before.